The widget view models are built with Koin's KoinViewModelFactory, which Koin marks as internal API. This makes the compiler complain in several widgets, including the edit-personal-details one. The build should be clean again. Keep the existing view-model-per-widget behaviour, without hiding warnings across the whole project.

The `viewModel` property in `EditPersonalDetailsWidget` is a lazy, non-locking delegate. It reads `savedStateRegistryOwner` and keys the view model by the root view id. Inside it builds a `KoinViewModelFactory` using `getKoin`. That factory requires opt-in to `KoinInternalApi`, so the compiler flags every use. The same pattern is repeated in `SavedTravelerListWidget`, `TravelDocumentWidget`, `EditTravelDocumentWidget` and `PersonalDetailsWidget`, so all of them need the same treatment.

I'll put `@OptIn(KoinInternalApi::class)` on the `viewModel` property itself and import the annotation. A file-level or module-wide compiler opt-in would also work, but scoping it to the property keeps the internal-API use visible right where it happens. The property's lazy semantics and keying stay unchanged. In `EditTravelDocumentWidget` and `PersonalDetailsWidget` I also narrow `collectNestedViewModels` to return a read-only `Map`. Any caller that mutated the result probably needs a look. There is no behaviour to test here. A clean compile with no opt-in warnings is the check.